The booking screen tests repeat their own ways of reaching each screen. Several of them build the service-details intent by hand with a hard-coded `cat_id` ("3" in one file, "1" in another) that need not match the category the service belongs to. The same journeys, such as cash booking reaching the thank-you screen, are also covered in more than one place. I want each test class to check only its own screen and to reach that screen the way the app does, with the real category id. Then a change to the navigation flow breaks in one place, not several.

In `BookingJobTest`, `theBookingScreenTakesDateStoreTimeAndCoupon` starts `ServiceDetailsActivity` directly. It passes the Gson of `service("Sedan", "Water Wash")` and a literal `cat_id` of "3", clicks the first detailing row's book button and waits for `BookingActivity`. The base class already has `openBooking(category, service, offer)`; the cash-booking test in the same file uses it. So the first test can call `openBooking("Sedan", "Water Wash", "Exterior Water Wash")`. That drops the literal id, and the test no longer relies on the first row being the offer it wants, because the offer is named.

`cashBookingOpensTheThankYouScreen` checks the thank-you order number against the first booking returned by `getBooking`. That is an end-to-end journey more than a property of the booking screen. I'm taking it out of this class, along with the waterless/detailing offer checks in `ServiceDetailsTest` and the booking-to-picked-address part of `AddressPickTest`. Where those journeys end up is still to be checked; I want one home for them, not several.

Next, `BookingJobBase` needs a `category(name)` lookup, and `service()` should use it. `openDetails` should take `cat_id` from `category(category).getCatId()`. The base also gets `openServices` for the `ServiceActivity` entry point. `openPicker` and `returnTo` in `AddressPickTest` still get called, but their private copies there are going away. They probably belong in the base too, and its import of `ShadowActivity` fits that, but I'll confirm. Once that's done, the `Intent`, `CommonUtils`, `ServiceDetailsActivity` and `ThankYouActivity` imports in this file are unused and should go. The remaining test should still pin down the title, the pick-up address text, the ₹ 349 total and the ₹ 299 total after the coupon with its "Coupon applied" hint.